In PreviewActivity, the field holding the NoiseMonitor is still called previewController, and the onDestroy comment calls it "the controller". This misleads anyone reading the lifecycle code into thinking it manages the preview rather than monitoring noise. Rename the field and fix the comment so the code says what the object is. Behaviour must stay exactly the same.

The activity keeps a NoiseMonitor in a private field named previewController. It builds it in setup with the activity and the injected Logger. It calls pause in onPause after cameraView.onPause and resume in onResume after cameraView.onResume. In onDestroy it calls stopRecording(logger) and then nulls the field before super.onDestroy. The name suggests something that controls the preview. Sitting next to cameraView, that makes the lifecycle ordering harder to reason about. I'm renaming the field to noiseMonitor to match its type. I'm also changing the onDestroy comment from "controller" to "monitor" so the warning about ordering still reads correctly.

This is a pure rename. Every call site stays in the same order: the stopRecording-then-null sequence in onDestroy and the pause/resume placement relative to cameraView and the super calls. The field is private, so nothing outside this class should reference it. I still want to grep for any remaining previewController mention in this file, including comments. I won't rename the NoiseMonitor class or touch its methods, since that would spread the change to other files for no gain. No new test is needed. The existing build and any lifecycle tests should pass unchanged, which shows the behaviour is identical.